The integer-array file that underlies the search index no longer matches the pieces built on top of it. It still speaks to its word table and to its subclasses with older method names, and reports a badly sized file with its own exception type instead of the storage layer's common one. As a result, the index code does not fit together. I want this base class brought in line with the word table's contract and with the names the header and index classes expect. I also want a misaligned file reported through the shared corrupt-file error, so callers can handle storage corruption in one place.

Right now the base class stores words with index.put and finds them with index.get. The word table contract now offers addWord, which adds a value to a word's chain, and lookup, which returns the first cell of the chain or -1. So putWord and lookupWord have to call those two methods instead, and the public signatures stay as they are. The header class reads its slots through file.readInt, so readValue has to become readInt. I also want the two write helpers to read like what they do. fillInts writes a run of one value at a pointer, so it becomes fill. appendInts grows the file by length ints and returns where it landed, so it becomes allocate. I would rather rename than keep the old names as thin aliases. Two names for the same operation on a storage primitive invite drift, and all the callers are inside the index package.

The bodies do not change. readInt still does its seek and read together under the raf lock, because the file pointer is shared. fill and allocate still serialize on lock. The size check in allocate stays as it is: it fires only when the file is longer than headerLength plus reservedLength and the cell count past that point is not a whole multiple of blockLength. Only the exception type changes, to the storage package's CorruptFileException, built from the same three values.

Beyond this file, every subclass and helper that calls readValue, fillInts or appendInts needs updating, and so does anything that catches CorruptedCellSizeException. Those uses still need a look, probably in the cell store and the word table. For tests, I want to pin down a few behaviours. A value stored with putWord comes back through lookupWord. readInt returns a value the header wrote to a slot. allocate on a file whose data area is not block aligned throws the corrupt-file exception. A normal allocate returns the old file length as the new position.